On a text sticker with a shadow enabled, the shadow does not line up with the text. It should sit just up and left of the text by the configured shadow size. Instead it is drawn at a different height, so it looks detached from the text. The shadow should follow the text's vertical position for any sticker size.

In the shadow branch of the drawing code, the shadow's baseline is two thirds of bodyHeight, minus margin/2 (integer division), minus 8×shadowSize. The comment says the shadow is meant to be offset 8×shadowSize up and left from the text. So the shadow's base height should match the one used for the main text, which is drawn after textColor and textAlpha are set. The main text is probably placed at three quarters of bodyHeight, or has been moved there. I need to check that call and make sure both drawText calls use the same 0.75f factor. The margin term and the 8×shadowSize offset stay as they are.

While in this class, I am also moving the `this.context = context` assignment to the top of the constructor. Right now it runs only after the bitmaps are decoded and the gesture detector with its tap callbacks is built. Anything in that setup that reads the field could see null. Assigning it first removes that ordering risk and changes nothing else.

A test should draw a sticker with a non-zero shadowSize. It should check that the shadow's y equals the text's y minus 8×shadowSize, including for bodyHeight values where two thirds and three quarters round differently.